The product++ cart action button still calls the old color lookups on CmsColorManager (getMainDarkenColor, getMainColor, getSubColor). Other files are moving to the theme-named accessors, so this provider should move with them. The circle background and the icon tint should keep the same inputs and defaults, so the button looks as it does now.

ProductPlusPlusShoppingCartActionProvider builds its circular cart button in three steps. It takes a darkened main color, with the bg_item_navi resource color as the first argument and default_main_theme_color_darken as the fallback. It takes a header color from GlobalColors.getHeaderBackgroundColor() with default_main_theme_color as the fallback. It blends the two by blendRatio into the mutated GradientDrawable background, then tints the button with the sub color from GlobalColors.getNaviIconColor(), the same value for both states. CmsColorManager's accessors are being renamed to a theme vocabulary, and the search provider, the base SearchActionProvider and ShoppingCartActionProvider, ToolbarStateCallbacks and MemberLevelDescFragment are being switched to the same names at the same time. If this file is left out, it probably breaks the build once the old names are removed.

I keep it a pure rename: getMainDarkenColor becomes getMainThemeDarkColor, getMainColor becomes getMainThemeColor, getSubColor becomes getSubThemeColor. The arguments, fallback resources, blending and mutate() call all stay as they are. I still need to check in CmsColorManager that each new method does the same thing as the old one, especially the dark variant, because it takes a raw color int rather than a GlobalColors value. A useful test renders the button with and without a global header color and navi icon color, and checks that the background blend and the icon tint come out unchanged.